Several names in the live player code say something different from what they hold, which makes the code hard to follow. The local list of channels fetched for a category is one of them. These should be renamed to say what they mean, with no change in behaviour.

In CategoryChannelLoader.run, the list returned by liveViewModel.getChannelsByCategory for the found channel's category is held in a local called model. The code checks that list for emptiness, then puts it into player.channels in place of the old contents. Calling it model suggests a single view-model object, which it is not. I'll rename it categoryChannels. The similar block in LiveZalPlayer gets the same rename so the two copies still match.

The same pass renames other fields. needsReload becomes channelsLoaded, which matches how ChannelListObserver sets it after the first load. defaultScreen becomes previousScreen, since ViewStateObserver compares it as the old state. In showGuideDay, dayOfYear becomes position. showEpgResource becomes showEpgLoading, so EpgResourceObserver's call sites must follow. Comments that name these fields need updating too.

Behaviour must not change. A test should confirm that a non-empty category result still replaces the channels, and that an empty result leaves them untouched.